The payment methods screen still uses the old screen/page API: the ChildPage and PageResults types from app.core.screen.presenter, and the ScreenView action type. The rest of the cache presenters, such as the promo offers screen, are moving to the controller-based child API and to the alert view types. The payment methods presenter should follow the same API so it builds against the new abstractions. Its behaviour should not change: it still opens the add card flow, forwards results, and on completion runs the refresh action that may leave the screen. Once nothing uses the old page API, it can be retired.

Today PaymentMethodsPresenter opens the add card page with openPage, wrapping the page supplier and WalletPageResultConsumer in a ChildPage.Simple. It routes results through PageResults.DEFAULT_HANDLER and subscribes PaymentMethodsRefreshAction for completion. getAddActions is declared to return a list of ScreenView.Action. PromoOffersPresenter, which shares the CardListPresenter base, is being moved to createChild with ChildControllerBase.ChildControllerSupplier, mapped through CompletableMapper.INSTANCE, and to AlertView types. Leaving this presenter on the old API would keep the old screen package alive for one caller. The getAddActions signature probably also has to match whatever CardListPresenter now declares.

I mirror the promo presenter exactly. I keep the same supplier, consumer, refresh action and disposable bookkeeping, and only swap openPage/observeWith for createChild/flatMapCompletable. The return type of getAddActions becomes a list of AlertView.AlertAction. I still need to check that the old DEFAULT_HANDLER and the new flatMapCompletable with CompletableMapper complete under the same conditions. Otherwise the refresh action could fire at a different time. The body of getAddActions still returns null when addCardPage is absent, so callers relying on that stay as they are. A test should check three things: finishing the add card page triggers the refresh action, the disposable ends up in disposables, and getAddActions returns null when no add card page exists.